The start-number screen under Edit profile has no end-to-end check, so nothing guards the rule that a start number is personal. Today a regression could let someone claim a number that belongs to another profile, or fail to save a free one, and nobody would notice. I want a UI test for case G10. Opening the screen for a profile with a saved number should show it as connected. Entering another profile's number should be refused, clear the field, and leave the server untouched. Entering a free number should save it and link the matching participant.

The edit-profile start-number fragment is being reworked to drive the shared buttons layout instead of its own. Its state now comes from the activity's profile through `updateNavigationState` and from an observer rather than a long chain of per-view LiveData observers. That makes this screen easy to break quietly. The existing tests in this class already walk the other rows: the role test flips the profile to volunteer, checks the server, and then restores `ProfileRole.PARTICIPANT`, because the start number row needs it. So a start-number test fits naturally after it and can count on the fixture being a participant again.

I open the row through `editProfileRow(SettingsButtonAction.START_NUMBER)` and wait for the fragment. I read its binding as `EventDetailBinding`; that is probably the concrete generated class behind the buttons binding, and I should confirm the cast holds. Then I drive it through the title, the content input and the secondary button. Everything is asynchronous, so each step waits with `waitUntil` on either the title text or the server profile rather than asserting straight away. The fixture profile starts on 101, and the screen's title should be `profile_setup_start_number_connected_title`. Number 103 is Carla's. Submitting it must switch the title to `profile_setup_start_number_invalid_title`, empty the input, and keep the server's number at 101. Asserting the server matters, not only the UI, because the bug I care about is a wrong save. Then 105 should land on the server, bring the title back to connected, and link participant 1005.

Cleanup matters because the tests share one server profile. Afterwards I put `start_number` back to 101 through `profiles.updateProfile`, so later tests see the same starting state. The test needs imports for the fragment class and the binding.